The PC-connection code logs through a helper in com.vivo.PCTools.util called Debugger, whose name suggests a debugging tool rather than the logging facade it actually is. We want every logging call in the service handler, the task base class, the telephony helpers and the my-phone handler to go through the project's logging utility under its new name. The log tags, levels (debug vs error) and message text should stay exactly as they are today. This keeps the codebase consistent and easier to read, so nobody goes looking for a debugger where there is only logging.

Right now ServiceHandler imports com.vivo.PCTools.util.Debugger and calls Debugger.logD and Debugger.logE throughout. In handleMessage each case writes a debug line before doing its work: SIM_STATE_CHANGED, NEWSMSARRIVEED, MEDIA_MOUNTED, PACKAGE_ADDED, PACKAGE_REMOVED, MESSAGE_SENT, the incoming-call case, the idle-call case and the two backup-finished cases. The static PostToPC logs an error on a null Protocal or a missing channel, and a debug line after BaseWorker.SendToPC succeeds. The same Debugger calls show up in Task, TelePhony, the speaker and call-control helper, and MyPhoneHandler.

The cause is only naming. The util class is a thin logging wrapper, and the name Debugger hides that. I'm renaming it to LogUtil in the same util package, keeping the logD and logE method names so each call site changes only its class reference. I'm not switching call sites to android.util.Log directly, even though TelePhony already mixes in Log.d in LookNameByNumber. Going through the wrapper keeps one place to control tags or switch output off later, and replacing every call with Log would be a wider change with a different scope. I'm also leaving that existing Log.d alone for now. Unifying it would be a separate cleanup.

Behaviour has to stay the same. Every tag argument stays as is, including TAG in ServiceHandler and the lower-case Tag field in Task. Each call keeps its level: error for "Post Null" and "Get Channel Null", debug for "Post success". The message strings don't change, down to the misspelling "NEWSMSARRIVEED", "contants backup finish" and the Chinese messages in the speaker and call helpers. Logs on the PC side or in test tooling may match on these strings, so fixing typos is not part of this work. The control flow in PostToPC stays as it is: it still returns early on null, and it still only logs when the channel is missing.

One edge case is that the rename has to be complete. Any file still importing com.vivo.PCTools.util.Debugger will fail to compile once the class is renamed. So besides this handler and the other files I've listed, I need to search the whole project for remaining Debugger references, probably in the sms, appmanager and contacts code too, and update them all together. If some external module or reflection-based config names the class by string, that needs a look as well. I'm not aware of any, but it's worth a grep for the literal "Debugger".

I'm deliberately keeping the signatures of logD and logE identical in LogUtil. Taking the chance to change the wrapper's internals would make this rename harder to review, because a mechanical change is easy to verify by eye.

For testing, the main check is that the project builds with no remaining references to the old class name. A small unit test on LogUtil should confirm that logD and logE pass the tag and message through at the expected level. I'd also spot-check on a device that connecting the PC tool and sending a message to ServiceHandler, for example the SIM state case, still produces "Service Handle SIM_STATE_CHANGED" under the same tag. A null Protocal passed to PostToPC should still log "Post Null" as an error and send nothing.